The Epoxy model class ServiceButtonModelViewModel_ cannot be built fluently from a controller. Its id(long) returns a plain EpoxyModel, and it has no chainable setters for its attributes. Callers need to set the id, click listener, title, description and icon in one chain that returns the concrete model type, the same way the other generated model classes are used.

Right now ServiceButtonModelViewModel_ overrides only id(long), and it declares the return type as EpoxyModel. Chaining anything after it therefore loses the concrete type. There are also no builder methods for clickListener, descriptionRes, iconRes or titleRes. The bind code reads those fields, so a caller has to assign them directly. The class is probably meant to be used like other Epoxy models, so each call should return ServiceButtonModelViewModel_. I'm changing id(long) to return the concrete class, which Java allows as a covariant override. I'm also overriding id(CharSequence) and id(Number...) so that every id form keeps the type.

Each attribute setter calls onMutation() before it assigns the field. That keeps Epoxy's guard against changing a model after it has been added. The same treatment is going into the sibling models: the settings, wallet, list, yanta and order-detail buttons. Some of those also have their listener fields switched to View.OnClickListener. A test should confirm that a chain like id(…).titleRes(…).clickListener(…) compiles and stores the values. It should also confirm that mutating a model after it has been added still triggers Epoxy's error.